The shared base class for our screen view models is called BaseViewModel2, and the name tells a reader nothing about what it provides. It should get a descriptive name so code that extends it reads clearly, with every subclass, including ShareAuthorizingPaymentViewModel, updated to match.

BaseViewModel2 is the abstract ViewModel that the screen models extend. Its doc comment says it holds the Rx subscriptions in a CompositeDisposable that is disposed when the model is cleared, the loading state the screen shows, and the general error event. The "2" suffix hints at an older sibling but says nothing about the class itself. ShareAuthorizingPaymentViewModel extends it only as a plain relay: it exposes authorizingPaymentResultEvent as a lazy SingleLiveEvent of a result code and Intent, and onAuthorizingPaymentResult feeds it.

I'll rename the class to BaseErrorEventViewModel, after the error event it carries, and keep its package so each subclass changes only its import and supertype. The alternative is to leave the old name in place as a typealias, but that keeps the meaningless name alive. So I'll update every subclass in one pass: the share models, the contact-us sheets, pickup location, timeslot picker and the others, plus any I still need to search for. Nothing changes in behaviour. Compiling every module that imports the old name is the real check that none was missed.